The Room entities don't present a consistent field surface. In the search-color entity, callers that read a media item's location by `path` (as they do on `Medium`) must instead know that this entity calls it `photo`. The columns should also be reachable as plain fields from Java code. I want this aligned with the other entities without changing any column name or the stored data.

Today `SearchColor` declares its columns as ordinary Kotlin constructor properties: `id`, `photoId`, `photo`, `dateTaken`, `type`, `color`, `latLocation`, `longLocation`, `isFavorite` and `deletedTs`. Java sees them only through generated getters and setters. `Medium`, `Search` and `Memories` are being moved to `@JvmField` columns with full names, with the old short names kept as delegating properties. So I'm applying `@JvmField` to every `SearchColor` column too, so all entities present the same field surface.

Renaming `photo` to `path` would touch the column mapping and every existing reader. Instead I'm adding a read-only `path` with a getter that returns `photo`. It has no backing field, so Room probably won't treat it as a column, and the `photo` column name is unchanged. I make it `val` because `photo` is itself a `val`.

There are knock-on changes. Java callers that used `getPhoto()`, `getDateTaken()` and similar accessors will probably stop compiling and need to switch to direct field access, so those call sites still need a look. The Parcelable read and write order must stay exactly paired, as the class comment warns.

A test should check three things:
- `path` always equals `photo`.
- A parcel round-trip preserves every field.
- The generated Room schema for `searchColor` keeps the same column names, with no column added for `path`.